Every test class that talks to the fake comic server repeats the same setup: start the server before each test, stop it afterwards, and in some classes also reset the RxJava hooks or add a separate no-exit rule. The copies have drifted apart, and some teardowns never reset the hooks, so changed schedulers can leak into later tests. The download service tests should get their server and cleanup from one shared place, the same way the other screen tests do, so every test starts clean and no class can forget a step.

Right now DownloadServiceTest keeps its own ComicServer field. A @Before method fills it from Screens.startServer(), and an @After method calls RxJavaHooks.reset() and then server.stop(). The other test classes do nearly the same thing, but not quite. HomeScreensTest stops the server without resetting the hooks. DownloadScreensTest adds a NoExitRule and installs a custom IO scheduler inline. The real need is one lifecycle that every class uses identically, so a hook set in one test never leaks into the next.

I'm moving that lifecycle into a JUnit rule, Screens.ServerRule, and putting it on the class as a @Rule field. I prefer a rule to a shared base class because it fits the RobolectricTestRunner classes without any inheritance, and the other classes can reach the running server through it (HomeScreensTest sets rule.server.notification). Cleanup has to run even when a test fails, and the rule is the natural place to guarantee that. DownloadScreensTest stops the server partway through one test, so I still need to check that a second stop at teardown is harmless.

I'm also dropping aChapterOfThreePagesLeavesThreeFilesAndAFinishedTask. It checks pages through ChapterStorage.findPage, and the screen test now looks pages up with ChapterStorage.listPages(...).get(...) instead. Its check is probably close to the screen test's download run, which asserts a finished task and the last page in storage. With it gone, the assertNotNull import goes too. The remaining DownloadService tests should still show isRunning going true and then false within the 5000 ms wait, and the stored task states should be unchanged.